Several generated mutation classes still have comments that refer to helpers by short names such as Utils.b, the b flag and c(), which no longer match the real API. Their Data classes also implement a response-data interface name that the shared operation contract no longer uses. Bring these files in line with the current names so the comments are readable and the classes match the contract other operations follow.

In RecoverMyLatestStreakMutation, the constructor comment says the productId wrapper is passed to Utils.b and that its b flag decides whether a value is sent. The code right below calls Utils.checkNotNull, and the sibling mutations check the wrapper's defined flag. The Variables comment talks about c() listing keys in insertion order, but the method that exposes the LinkedHashMap is valueMap(). Data implements GraphqlOperation.Data, while the new query classes implement GraphqlOperation.ResponseData. Since the shared interface now goes by that name, this class probably won't compile until it follows.

The fix is to rename the comment references and the implemented interface. Behaviour stays as it is: the null check, the defined-gated put into valueMap, and the variable name links all keep working the same way. RedeemGoldToGiftCard and ReportScore need the same edits, and any other operation still on the old interface name needs a look. The build itself is the real test. Beyond that, a mapping check that Data still satisfies the operation's type parameters would help.